The paged query helpers in our Hibernate DAO base class misbehave when a single DetachedCriteria is reused for a count and a page of results. The distinct joined query builds its follow-up lookup against the wrong entity when the criteria has an alias. The distinct count is wrong on any page after the first because it keeps the page offset. The plain row count leaves a row-count projection on the shared criteria, so a later listing returns counts instead of entities. Counts and result pages should be correct on any page, whatever order they run in.

The distinct joined query turns the caller's DetachedCriteria into a CriteriaImpl to collect IDs. It then builds a second criteria for the final rows by passing only criteriaQuery.getAlias() to session.createCriteria. The single-string form takes an entity name, so passing the alias is only right by luck, when the alias matches the entity name. I want the second criteria built from idCriteria.getEntityOrClassName() with the alias passed separately, so the entity and the alias stay apart and any restrictions that refer to the alias still resolve.

The two count helpers share one root cause. getExecutableCriteria binds the caller's criteria to the session, and I believe it hands back the same underlying CriteriaImpl rather than a copy, so whatever we set on it persists. In the distinct count, the idCriteria takes a countDistinct projection but keeps any firstResult the caller set for paging. Past page one, the single count row gets skipped or the count is miscalculated, so I reset firstResult to 0 before listing. In the plain row-count helper, setting Projections.rowCount() overwrites the caller's projection. I think setProjection also switches the result transformer to the projection one. So I save both with getProjection() and getResultTransformer() first, then put them back after reading the count. Copying the criteria would be cleaner, but CriteriaImpl has no simple clone, and saving and restoring matches how the code is already built. A null projection restores cleanly, since that is simply the entity-returning state. I am leaving maxResults alone here. The distinct count may still need a look to see whether it should restore its projection and firstResult too.

Tests should cover three things. A count followed by a page listing on the same DetachedCriteria should return entities, not an Integer. A distinct count with a non-zero first result should match the count for first result 0. A distinct joined query on an aliased criteria whose alias differs from the entity name should return the expected entities.